The WebView client for the GallaTra screen is hard to read and review. Its local variables carry names that hide what they hold: a request URL is called "createdUrl", a host string is called "url", a flag is a bare "z", a headers builder is "newSegment", a custom-tab intent is "pair", and contexts are numbered. The error handler also compares against a bare -2 and needs a comment to explain it. I want the same code with clear names and the framework's named error code, and no change in behaviour, so that later fixes to link handling and token errors are safe to make.

The client has three parts that matter here. onReceivedError calls the base handler, then returns early unless the request and its URL are present and SiteUrls.isTokenUrl accepts that URL. It calls onFetchError only when the error code equals -2, and a comment explains that -2 means a host lookup failure. The request interceptor copies the headers into an array, loads them into a Headers.Builder through getNamesAndValues$okhttp, and then adds the authorization and client headers. shouldOverrideUrlLoading stringifies the request URL and compares it exactly to the logout URL. It sends search.example and translate.search.example to the base client, opens a custom tab, handles mailto and tel links, and sends everything else out with a VIEW intent.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. "createdUrl" is reused for two different things in two methods. In shouldOverrideUrlLoading, a variable called "url" holds a host while the host itself sits in a nested variable called "host". "pair" holds a CustomTabsIntent, and "customTabsIntent" holds its Builder. A reader has to trace every line to follow it, and that is how mistakes creep into a method that decides which app a link opens in.

I will rename by role. The Uri in the error handler becomes url. The stringified URL becomes requestUrl. The first host read becomes host and the flag becomes toBaseClient. The builder becomes headersBuilder, and in the custom-tab block the names become tabBuilder, customTabsIntent and linkUri. In the mailto, tel and fallback branches every context can just be called context, because each earlier declaration sits in its own if block that has closed before the next one begins, so Java accepts the reuse. The VIEW intent becomes viewIntent. One clash needs care: the first host in shouldOverrideUrlLoading now takes the name host, so the second getHost call inside the if needs a different name. I will call it hostAgain and keep the second read as it is instead of merging the two. Merging would probably be harmless, but it would be a logic change, and I want this pass to stay purely mechanical. The earlier Uri url inside the first request block lives in a closed scope, so it does not conflict with the new String host.

For the error code I will import android.webkit.WebViewClient and compare against WebViewClient.ERROR_HOST_LOOKUP. Its value is -2, so the check is unchanged, and the comment can simply say that only host lookup failures are reported. I prefer this to a private constant in the class, because the framework name already says what it means.

I will not reorder branches, loosen the exact logout match, or change the checkNotNull calls on view, even though that last one throws when view is null. Those are behavioural questions for another time. The related coroutine and activity callback classes probably get the same kind of naming and cleanup, and this file only needs the one new import.

Since behaviour must not change, a test should check that a host lookup error on a token URL calls onFetchError once, and that another error code, a non-token URL or a null request does not call it. It should check that the exact logout URL calls onLogout and returns true while a variant with a trailing slash does not. It should check that the two search hosts reach the base client, that mailto and tel links start SENDTO and DIAL intents, and that intercepted requests still carry the copied headers plus the authorization and client headers.